The type-inference helpers around getResultFieldType and traverseTypes are harder to read than they need to be. They carry explicit casts on ArrayType.elementType, a no-op `as? ObjectType ?: type` fallback and a throwaway temporary. The schema builders carry `!!` on elementType right after a null check. These likely show up as redundant-cast or unnecessary-assertion noise. I want this cleaned up so the intent is obvious, with exactly the same inferred types and the same JSON schema output.

Right now getResultFieldType computes typeToInfer as the element type for arrays and otherwise as `(type as? ObjectType) ?: type`, which always yields `type` anyway. The array-of-empty-objects check casts `targetType.elementType as ObjectType` even though it has just tested `is ObjectType`, and the narrowing result goes into `restrictedType` only to be returned on the next line. traverseTypes repeats the same elementType cast in its ArrayType branch. In the schema builders, `type.elementType!!` and `field.elementType!!` follow a `!= null` check. The casts and `!!` uses exist only because the compiler could not smart-cast elementType. I expect elementType to be a stable val on ArrayType now, so those smart casts work, but I still need to look at how it is declared before relying on that. Otherwise the compiler will reject the bare uses.

I'll rely on smart casts instead of replacing the casts with `as?` chains or suppressing warnings. That removes the noise rather than moving it. Every condition stays the same: the empty-target early return, the array-of-empty-objects return of targetType, and the path-based narrowing falling back to `type`. So behaviour shouldn't change. Any other `elementType!!` or cast sites elsewhere probably need the same treatment. The existing tests should pin down these cases:
- an empty target object returns the given type
- an empty-object array against a target array of non-empty objects returns the target
- path traversal through nested objects and arrays of objects
- the schema builder skipping array fields with no element type